Two problems in the native ad controller. When an ad config's platform is neither "admob" nor "max", `load()` never finishes and callers hang until they cancel. Also, `createAdView` accepts an `onDismissed` callback but drops it, so dismissal is never reported while `onShown` is. Unsupported platforms should fail fast with null, and both callbacks should be honoured.

Right now `load()` wraps everything in `suspendCancellableCoroutine` and only the admob and max branches ever resume it. Any other platform value falls through the if/else-if with nothing to resume it. The current doc comment even says so: the coroutine stays suspended until the caller cancels. That is a real leak for a waterfall that awaits each controller in turn, because one misconfigured entry stalls the whole chain. The contract already says null means "no ad", so the fix is a final else that resumes with null. I could throw instead, but callers treat null as a failure and probably don't expect exceptions here. I also need to update the KDoc so it states the new behaviour.

In `createAdView`, `this.onDismissed` is set to null and a comment admits the parameter isn't stored, even though `onShown` is stored on the next line. I'll assign the parameter, just as `onShown` is. Callers that pass nothing still get null, as before. Tests should check that `load()` with an unknown platform returns null right away rather than timing out. They should also check that an `onDismissed` passed to `createAdView` runs when the ad is dismissed. Wherever dismissal triggers `onDismissed` needs a look to confirm it is invoked.